In AvatarView, the two places that fetch a token before loading an avatar start the request through an unclear method named `a` on `tokenSingle`. They should use the normal `subscribe` call on the observer, so the code reads clearly and the intent is obvious.

Today both token-fetching branches build a `ConsumerSingleObserver` from the success and error consumers. They hand it to `tokenSingle.a(observer)` and then store the observer in `this.disposable`. The comment says this lets the next refresh or `onDetachedFromWindow` dispose a request that is still pending. The name `a` says nothing about what the call does. The observer's type implies it is probably the standard subscription entry point. Switching both sites to `subscribe(observer)` states that directly.

I keep everything around the call unchanged: the `ConsumerDispatcher` error wrapping in the first branch, storing the observer as the disposable, and the fallback `loadImage$default` path. The call order also stays the same, so disposal behaves as before. I still need to check that `tokenSingle`'s type exposes a `subscribe` that accepts this observer and that other files compile against it. A test should show that a token success still loads the image, that an error still reaches `onFailure`, and that detaching while a request is pending still disposes it.